When the web page follows an app-store link for an app that is installed but has no launcher activity, the app tries to start a null intent and the page crashes or closes. Following such a link should do nothing harmful: no activity starts and the page stays open. That lets users keep browsing.

Today `launchPackage` in `NetViewFragment` checks `isPackageInstalled` and then passes the result of `getLaunchIntentForPackage` straight to `startActivity`. For a package with no launcher entry, such as a widget-only app, that result is null. So an app-store link that the web view client routes here probably throws and takes the page down. The fix is to keep the launch intent in a local and start it only when it is non-null. I am not adding a fallback, such as opening a store page. The existing flow already treats "installed" as the branch that launches, and for this case doing nothing is the least surprising outcome. In the same class I am also handling `tel:` links with `ACTION_DIAL`, catching `ActivityNotFoundException`, and destroying the web view in `onDestroy`.

The test installs a bare `PackageInfo` for "com.example.widget" with an `ApplicationInfo` and no activities. It then drives the web view client's `shouldOverrideUrlLoading` with an app-store URL carrying that pkgname. It asserts that no activity was started and that the page is not finishing. This pins down both the null-intent guard and the page surviving.